In the medicine box, editing one reminder row changes other rows too. If the same medicine with the same kind and usage is stored at two reminder times (say 上午 9:30 and 下午 8:30) and I edit the dose of one, both rows end up with the new dose. Only the row I opened should change; the same medicine at another time should keep its own values. Also, saving an edit with an empty name, kind or usage should be refused with the same "请输入完整的信息" message that adding a reminder already gives, instead of saving blanks.

In addRemind, the edit branch builds a DrugRecord from the current fields and calls updateAll with the condition "medicineName=?and medicineKind=? and medicineUsage=?". The values come from medicineName, oralMedicine and usage, which hold the original values passed in through intent extras when the activity opens from the medicine adapter. Rows are never matched by id. So every stored row with that name, kind and usage is overwritten, whatever its reminder time. That is the cause of the bug: a user who sets the same medicine at several times of day cannot edit one time without rewriting all of them.

The record id is the cleanest key, but I doubt the adapter passes it in the intent. Passing it would mean changing the caller and the extras it sends. The edit flow already keeps the original reminder time in tv_remind_time, next to the other three original values, so I add raminfTime to the condition with tv_remind_time as the fourth argument. This narrows the match to the row the user opened in the case that matters here: same medicine, different times. The comment above the prefill block and the one at the updateAll call need to say four match keys instead of three.

Some edge cases need care. raminfTime is written as "" plus the text of tv_drug_remand_time, so tv_remind_time has to carry exactly that stored string, or nothing will match and the edit is silently lost. I still need to check that the prefill copies the reminder-time extra into tv_remind_time as-is. As the existing comment says, a missing extra turns into the text "null" through the "" + concatenation. For the time key that now means no row matches, where before the three-key match could still update something. That only happens if the adapter fails to pass the time, so I should check that it always does.

The emptiness check on et_medicine_kind, et_medicine_name and et_medicine_usage currently sits only inside the add branch, and the comment openly notes that edit mode has none. I move the check above the from_medicine_adapter branch so both paths return early with the same toast. That comment line goes away too.

While I'm in onViewClicked, the @OnClick list contains a raw numeric id, 2131362362, among the R.id constants. A literal resource id is unclear and breaks as soon as resource ids are regenerated. It should be the named resource, which is probably R.id.rtl_add_drug_quality. I still need to confirm that the switch below handles that view under the same name.

For the test, the existing MedicineBoxTest case editingARowRewritesItWithoutAddingOne stores a single row. I extend it to store 硝苯地平 with 每日一片 at both 上午 9:30 and 下午 8:30, edit the first row's dose to 每日两片, then pause and resume the box. The test should then find two list children and two DrugRecord rows in LitePal, with both "药品剂量:每日两片" and "药品剂量:每日一片" on screen. That pins down both that the edit doesn't add a row and that it doesn't spill onto the other time slot.